The color-picker listeners implement an interface named `i` from the ambilwarna color library, with two overloaded methods both named `a`. That makes it hard to tell which callback applies the picked color and which one handles cancel. The listeners should use the library's readable listener type and callback names so the code is clear and maintainable.

TextColorPickListener implements `yuku.ambilwarna.i`, and its two overloads are both called `a`. The overload that takes a dialog and an int color sets `activity.textEditor`'s text color. The overload that takes only the dialog does nothing. Nothing in the names separates the "ok" path from the "cancel" path, so only the argument count tells them apart. I want to reference the library's proper names: `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk(dialog, color)` and `onCancel(dialog)`. I keep the behaviour exactly as it is: the color handler still calls `setTextColor`, and cancel stays empty.

Renaming one listener alone won't compile if the library dependency itself changes. So every class implementing `i` has to move together. That covers TextColorPickListener2, TextColorListener, TextColorPickerListener, the background listeners, ColorPrefsPickerListener, ImageColorPickerListener and SwatchColorPickListener. The places that construct the dialog probably need a look too. A test should confirm that `onOk` applies the given color to the text editor and that `onCancel` leaves it untouched.